The asentamiento DAO exposes a lookup method named consultaSentamientoPorId, which is a typo ("Sentamiento") and makes the API hard to find and read. The interface method and every caller, including the integration test, should use the correctly spelled consultaAsentamientoPorId. While touching these DAO classes, the many methods that assign a query result to a local variable only to return it on the next line should simply return the result. This is a cleanup: no query, mapper, parameter or error handling may change in behaviour. Callers only see the corrected method name.

The DAO implementation has a lookup method, consultaSentamientoPorId, that runs a query against ADD_DOCUMENTOPENDIENTE matching UPPER(STR_CODDOCUMENTOPENDIENTE) against the upper-cased argument, and maps the row with RowMapperAsentamiento. The name drops the leading "A" of "Asentamiento". Every other method in the class spells the word correctly, so this one is easy to miss when someone searches for it. The fix is to rename it to consultaAsentamientoPorId.

The rename is not limited to the implementation. The AsentamientoDao interface declares the same misspelled method, and the implementation overrides it with @Override, so both have to change together or the build breaks. The integration test in AccesoDatosIT calls dao.consultaSentamientoPorId after inserting a pending document, so it needs the new name too. Other callers, such as services or controllers, probably exist. I will search the whole project for the old name before I finish and not assume the test is the only one. I could keep a deprecated alias under the old name, but the interface is internal to the application, so a clean rename is simpler and leaves no second name to confuse readers.

The second concern is style. Several methods in this class, and in the sibling DAOs (UsuarioDaoImpl, ExpedienteDaoImpl, ComboDaoImpl, DaoOperacionImpl, HistoricoTramitacionDaoImpl), declare a local, sometimes initialise it to null first, assign the jdbcTemplate result, and return it right away. Here that covers consultaAsentamientosPorCriterios, consultaAsentamientosPorCriteriosOr, the query by codUnidadOrganica, consultaAsentamientoPorCodigo and the renamed lookup. Returning the expression directly removes noise and the pointless null assignment. I am not extracting the repeated SELECT column lists into a shared constant or changing the mappers. That would be a real refactor, with more risk of changing the SQL. This step stays a pure inlining.

Since this is meant to be behaviour-neutral, the edge cases are about preserving what already happens. In the method that queries by codUnidadOrganica, the return now sits directly inside the try, and the existing catch for EmptyResultDataAccessException still returns a new empty ArrayList. Inlining does not move the call outside the try, so that fallback is kept. In UsuarioDaoImpl the same holds: the catch still returns null when no row matches. The queryForObject lookups with no try keep throwing when no row matches, as they do now. The casts stay, and so do the @SuppressWarnings annotations, since the unchecked casts on raw RowMapper results are still there. In the criteria methods the SQL string, including the AddJdbcUtils criteria fragments and the ORDER BY clauses, must stay exactly the same. Only the surrounding assignment goes.

One thing to watch is the unchanged doc comments above the renamed method. If any Javadoc or comment mentions the old name, I should fix it. The interface Javadoc has empty @param and @return tags. I can leave them as they are or fill them in, but the change does not depend on it.

For testing, the integration test that inserts a pending asentamiento and reads it back by code is the key check. It should call consultaAsentamientoPorId and still assert that the code and the registration date round-trip. Beyond that, the existing DAO tests for the criteria queries, the expediente lists and the user lookups should pass unchanged. The not-found paths matter most: the empty list in the codUnidadOrganica query and the null from the user lookup, because inlining near a try/catch is where a slip would show. A full compile also confirms that no caller still uses the old name.